ProductOption is an empty class with a wall of wildcard imports. Nothing can be built from a product's option JSON (a choice such as size), and nothing can be handed on. It should wrap that JSON and give back the text it was read from, like the other product-variant beans do.

Today ProductOption has no fields, no constructor beyond the default, and no behaviour. It imports whole packages from Android, Facebook, slidingmenu and the app itself, yet it uses none of them. The sibling beans in this package are being given real bodies. ProductVariant keeps its JSONObject and returns it from toString. ProductBuildInfo's toString returns the same JSON form its constructor reads. Product keeps its JSON so it can travel in intent extras and the cached feed. So ProductOption should take the JSONObject in its constructor, hold it in a final field, and return json.toString().

I am not adding getters for the option's name or values yet. Nothing calls for them that I can point to, and keeping the raw JSON lets them be added later without losing data. The imports shrink to org.json.JSONObject.

A null json would throw in toString. Callers that build a ProductOption probably need a look to check they never pass one. A test should build a ProductOption from a JSONObject and check that toString gives back text that parses to an equal object.